The upload-documents screen binding reads its error state, uploading flag and click target through per-screen field names that do not match the names the shared view-model and click-listener types use. It should read the common error message id/text pair, uploading flag and listener, so it builds and shows errors like the other forms.

Today, when the 0x18000810 dirty bits are set, the binding pulls `currentOptionalDoc` and `currentOptionalDocName` from `typeModel`. Under 0x18080000 it observes `typeModel.wIsUploading`, and it wires clicks by setting `clickListener.target = model`. Those are screen-specific names. Other bindings in the project are moving the same kind of pair onto `errorMessageId` and `errorText`, and their click helpers onto `listener` or `serviceHandler`. So this file probably no longer matches the types it reads from.

I'll keep the dirty-flag masks, the null-model branches and the listener caching as they are, and only point the reads at the shared names. The id-like value maps to `errorMessageId` and the name or text to `errorText`, the same way the other bindings map it. I don't want to add alias fields back onto the model. That would keep two names for one piece of state.

A test should check three things. First, a model with an error id and text set shows both together, and a null model clears both. Second, toggling `uploading` updates the view. Third, a click reaches the model through `listener`.